The shared section composable in SectionContent casts one case's captured item to the wrong type and hands the wrong constant to its content lambda. Brew location entries are not rendered correctly. That case should accept a BrewLocation item, and its content should receive the correct argument.

In SectionContent, caseIndex picks which composable body is emitted. One branch casts `captured` to `z3.a_2` before rendering. The data for that section is probably an `app.belvorix.BrewLocation` now, so the cast fails or renders the wrong model. I am changing the cast to `app.belvorix.BrewLocation` rather than adding a type check with a fallback. A silent fallback would hide a mismatch at the call site. Another branch calls `content.invoke(A.w_2.a, r, 6)`. The content lambda there should get `A.t_2.a` instead. Keeping `w_2` would pass a scope object of the wrong kind.

The body also needs a set of `U.*`, `g0.e` and `n0.b` imports. The callers that build the captured value probably changed in other files, and I still need to confirm they now pass BrewLocation. A test should render the BrewLocation case with a real location and check that no ClassCastException occurs. It should also check that the content lambda receives `A.t_2.a`.